The list adapters and the video diff callback use meaningless names such as modelVideo, modelVideo2, modelVideo3, obj, i, z, a10 and path3. These hide what each value means and make the diffing and binding logic hard to follow. Rename them to descriptive names, with no change in behaviour, so that later work on these adapters is easier and less error-prone.

In VideoDiffCallback, both areContentsTheSame and areItemsTheSame take parameters named modelVideo and modelVideo2. areItemsTheSame then casts them into modelVideo3 and modelVideo4. Nothing in those names says which is the old item and which is the new one, and that distinction is the whole point of a DiffUtil callback. I'll rename the parameters to oldItem and newItem and the cast locals to oldVideo and newVideo.

The logic stays exactly as it is. Identity is still decided by equal getPath, and contents by Intrinsics.areEqual on the whole ModelVideo. The adapters have the same kind of noise: obj, i, z, arrayList, a10, _view and s. In VideoListAdapter's onBindViewHolder, the redundant path3 and str locals re-read getPath, and I can simply reuse path. That is still the same value passed to File.lastModified and to Glide's load. The literal messages passed to checkNotNullExpressionValue must stay as they are.

There is no new behaviour, so there is nothing new to test. The existing list rendering and the diff results should come out the same.